The tablet device search screen misbehaves while discovery is running. Discovery replies and thumbnail callbacks can arrive off the UI thread while the UI thread clears the device lists. The result can be crashes while a list is being walked, or the same NAS box listed twice. The screen also shows the wrong panels: the camera search view hides the search tips instead of showing them, and switching to the NAS view leaves the camera grid visible. Search should stay stable under concurrent replies, with no duplicate entries and the correct panels visible in each view.

The activity keeps two lists, `devices` and `nasDevices`, that discovery callbacks touch. The field comment says addDevice locks on `devices` while it checks and appends. Every other access is bare. Search start and `onDestroy` clear `devices` without a lock. The NAS view clears `nasDevices` without a lock. The callback the search task calls walks `devices` unlocked to drop a known MAC, and `onReceiveImage` walks `devices` unlocked to attach a thumbnail. The NAS handler loops over `nasDevices` and then calls `nasDevices.add(item)` with nothing held.

Two failures follow from this. If the UI thread clears a list while a background callback is iterating it, the iterator can throw a ConcurrentModificationException. The NAS path can also record the same device twice. Two replies with the same MAC can both finish the loop before either reaches `add`. Cameras are probably shielded from that second problem because addDevice repeats the check under the lock, but NAS has no such second check.

My rule is that each list is locked on itself wherever it is searched, appended to or cleared, and I'll restate the field comment to say so. The `onReceiveImage` method is already `synchronized`, and I could widen that to the other handlers. That would lock on the activity, though, while `clear()` runs on the UI thread and never takes that monitor. Locking on the list object is the one lock every path can share, and it matches what addDevice already does. For NAS, the check and the `add` must sit in one locked block; locking only the loop would leave the race open. The camera pre-check can stay a check on its own, since addDevice re-checks. The MSG_DEVICE_LIST_UPDATED message for NAS is still sent outside the lock.

There are costs and edge cases. `onReceiveImage` will decode the bitmap while holding `devices`, so a slow decode can briefly stall a clear on the UI thread. That is tolerable, but it is worth noting. Lock order matters too. The synchronized handlers take the activity monitor and then the list lock, while the UI-thread clears take only the list lock. I don't see a reversed order, so there should be no deadlock. The adapters probably read these lists on the UI thread without locking, and that still needs a look. `onDestroy` clears `devices` under lock as well, because a late discovery reply can still be iterating when the screen closes.

The view fixes are separate but small. When the camera search view is shown, `searchTipsLayout` should become VISIBLE rather than GONE. When switching to NAS, `deviceGrid` must be hidden alongside `deviceListView`, with the same null check the neighbouring views use. The phone search activity has the same list handling and the same inverted search-layout visibility, so it gets the matching locks on `mDeviceList` and `mNasList` and the same VISIBLE fix. Its comment about the unlocked pre-check needs rewording once the check takes the lock.

A test should fire many discovery replies for the same MAC from several threads and assert exactly one NAS entry and one camera entry. It should also clear the lists repeatedly from another thread while replies and thumbnails arrive, and assert no ConcurrentModificationException. For the views, it should check that the camera search view shows the search tips and that the NAS view hides both the camera list and the grid.